Every test class resets the app's process-wide state itself: the Volley request queue and various static lists and flags. Each class covers a different part, so leftovers slip from one test into the next. Every test should start like a fresh process, handled in one place.

Right now PhotosAdsTestBase has an @After method, dropAnswersStillOnTheWay, that builds a WebHelper and cancels every request on its Volley queue. The same cancelAll sits in UserSteps, MembersTest (before and after each test) and ProfileJobsTest. StatusJobsTest, PhotosJobsTest, MembersTest and ChatJobsTest clear their own WebHelper lists, BaseActivity registrations and pending-request flags. The cause of the leaks is that each class resets only the statics it happens to know of. Any class that forgets one lets an earlier test's answer or cached list reach the next test.

All these classes extend AppTest, so I'd rather put one full reset of the queue and the app's statics there, probably. Keeping the copies would just repeat work. Here I drop the @After method and the WebHelper and org.junit.After imports, which go unused. RuntimeEnvironment stays imported because later() or other code may still need it, and I still need to check that. A test should pin down that a request left in flight by one test never answers in the next, and that lists such as userNotifications start empty.